The daily student attendance summary screen does not line up with its layout. The summary handler fills in the total, boys and girls counts, the present, absent and leave figures with their percentages, and the student list through binding fields whose names probably do not match the view ids the layout declares. The build likely fails here, or the summary and list never show. The summary should write into the views the layout actually provides, so the counts and the filtered student list appear as designed, with no change to the figures or how they are formatted.

Right now the handler builds an AttendanceCount from the filtered students. It writes the total, boys and girls counts as plain numbers into totalText, boysText and girlsText. It writes each present, absent and leave figure, for all students and split by boys and girls, as "count(percent%)" into fields such as presentText, absentBoysText and leaveGirlsText. Last, it creates a new StudentAttendanceAdapter and sets it on studentList. That data flow is fine. The problem is the field names. The binding class is generated from the layout's view ids, which probably follow a tv-prefixed style (tvTotalStudents, tvPresentBoys, tvLeaveGirls) and use recyclerView for the list. So the names this handler uses most likely do not resolve, and this file cannot compile against the current binding.

The fix is to point each call at the matching id: tvTotalStudents, tvTotalBoys and tvTotalGirls for the totals, the tvPresent, tvAbsent and tvLeave families (each with Boys and Girls variants) for the percentage strings, and recyclerView for the adapter. I could rename the ids in the layout XML to match the code instead. But the sibling adapters are being moved toward the same tv-style names, such as tvSn, tvNameAndRoll, tvInTime and tvStudyHour, and the monthly header is being shown and hidden through getRoot() rather than a field named e. Aligning the code with the layout keeps the resources as the single naming source. Editing the XML would probably ripple into other screens that include those layouts.

The care needed is in the pairing, not in the logic. Each setter has to land on the right view, for example the boys-present string going to tvPresentBoys and not tvPresentGirls. A mismatch would compile but quietly swap figures on screen. The string format, the counting over the filtered list only, and replacing the adapter on each update all stay as they are. The comment about counts matching the displayed list still holds. I will still look over the other places that bind these layouts, because those adapters and the resource state handler are changing in step and any leftover old name would break the build the same way.

A test should inflate the summary layout and run the handler with a small filtered list whose counts are known. It should assert that each tv field shows the expected text, for example "12(40%)" in the present view when 12 are present at 40 percent, with the boys and girls variants checked separately so a swapped pairing fails. It should also check that recyclerView receives an adapter holding exactly the filtered students.